The gesture listener interface in the camera gesture package is named b0, and its methods are T, j and a(float). Nobody can tell from these names what an implementer is agreeing to. Give the interface and those methods names that say what they do, so listener code reads clearly.

LiveDataGestureListener and TouchForwarder both implement b0. Both return false from T(), leave j() empty and leave a(float) empty. From the way they are used, T() probably reports whether gesture handling is on, j() fires when a gesture sequence finishes, and a(float) gets a pinch value. The parameter is called rotation in one class and ratio in the other, so the name alone does not settle what it means. I'll rename the interface to GestureNode and the methods to isGestureEnabled, onGesturesEnd and onPinch. Keeping the short names and adding comments would not help callers, who still see T() and j() at every call site.

This is a pure rename. Each implementer, including any I have not opened yet, has to move in step, along with the dispatcher that calls these methods. The other overloads are left as they are. One is the a(MotionEvent, MotionEvent, boolean) overload that TouchForwarder's comment refers to, and those comments may need new wording later. Behaviour must not change: a test should confirm that both listeners still return false from isGestureEnabled and that the project compiles with every implementer updated.